Looking up a facepay order by an ID that doesn't exist currently returns no meaningful error. The code goes on to fetch goods and build the detail with nothing to build on. Callers should get a clear "order does not exist" failure instead, so clients can handle the case cleanly.

Right now `FacepayOrderServiceImpl.info(Long id)` calls `facepayOrderDalMapper.info(id)` and trusts the result. For an unknown id the mapper probably returns null. The method then queries `goodsList(id)` anyway and keeps assembling the DTO. Whatever it does next with `dto`, most likely setting the goods on it, would then fail with a NullPointerException or hand back a null. Either way the caller gets a generic error rather than a meaningful one. The project already has `OrderNotExistsException` in the merchant exception package, so I'll reuse it rather than create a new exception or return null for the controller to interpret.

The check goes right after the base lookup, before the goods query, so a missing order costs only one database round trip. I still need to look at how the web layer maps this exception to a response. A test should stub the mapper to return null and assert that `OrderNotExistsException` is thrown and that `goodsList` is never called. It should also confirm that an existing id still returns its goods.